The ticket list has several paging and state problems. A deleted ticket comes back after the screen is recreated. Pulling to refresh while a refresh isn't allowed either leaves the spinner running or reloads the current page on top of what is already there. Returning to the screen can change whether more pages are fetched. Scrolling to the bottom while a page is loading or after the last page can skip page numbers, so later loads miss tickets. The list should stay consistent across deletes, refreshes, recreation and infinite scroll, with no skipped, missing or reappearing rows.

The view model's transactions list is the source used to rebuild the screen. When a delete succeeds, only adapter.items loses the row, so the restore path brings it back. I'll remove it from mViewModel.transactions as well, using a let because transaction is nullable. In onLoadMore, setPage(mViewModel.page + 1) runs before the loading and lastPage checks. Every scroll event that the guards reject still bumps the page, so the next real request asks for a later page and silently drops the ones in between. The fix is to move the increment below both guards, and I'll update the comment to match.

The refresh listener resets state only when canShowDialog() is true, but it calls presenter.loadTransactions(filters, mViewModel.page) either way. Without the reset, that re-requests the current page into a list that already holds it, which probably produces duplicates. I'd rather not reload at all in that case, so the load moves inside the reset branch and the else branch sets isRefreshing = false so the spinner doesn't hang. I prefer this to resetting unconditionally because the canShowDialog() gate is presumably there for a reason I shouldn't bypass.

On restore, showTransactions is called with false so rows aren't re-added to the view model. But it probably also recomputes lastPage from the size of the list it receives, and the restored list is the cumulative set of all pages, not one response. I'll save mViewModel.lastPage before the call and put it back afterwards, rather than changing showTransactions, which the normal load path still relies on. Tests should check four things: a deleted item stays gone after recreation, a blocked refresh stops the spinner and makes no request, restoring keeps lastPage as it was, and rejected onLoadMore calls leave page unchanged.